Every view model handles a failed server call by copying the same few lines: a null check on the error, a network-error toast, and an early return. The helper for spotting an empty text field also lives on one screen's view model, and the sign-up screen reaches into that class to use it. Failure handling should be one shared, consistent behaviour, and shared field checks should belong to no single screen.

In QuestionVM, load() and the answer submission both check `error != null` by hand and show `R.string.network_error`; load() then returns, and the answer submission goes on in an else-if. MainActivityVM, HistoryFragmentVM, PostActionVM, SignUpVM and SettingsVM repeat the same block. Every view model extends BaseViewModel, which already has `toast`, so the base class is the natural home. I'll add a `failed(error)` method there that toasts and returns true when the error is non-null, and each callback becomes `if (failed(error)) return;`. I'm choosing a method that returns a boolean over wrapping the callback in a new interface because `Api.json`'s signature can stay as it is. In the answer submission the if/else-if chain splits in two: an early return, then the `pass` branch. The behaviour doesn't change.

`PostActionVM.empty` moves to BaseViewModel as a protected static method, which means importing ObservableField there, and SignUpVM then calls `empty` directly. A test should check that `failed` toasts only for a non-null error and returns true exactly then, and that `empty` treats null and whitespace-only text as empty.